The sale/return mode popup that offers "sale mode" and "split/unpack" choices still talks to the XPopup library through short, unclear names: an initialiser G2, a creation hook J2, a dismiss helper w2, a direction check W2, an animator e_2, a PopupAnimation enum under the o2 package, and fields u, v and a_5. These names do not match XPopup's documented API, so the class is hard to read and does not line up with the other attach popups being moved to that API. It should keep the same offsets, dismiss-then-notify clicks and up/down scroll animation.

Right now SaleModePopup overrides G2 to set two offset fields. u gets the negative size_dp_10 dimension in pixels, and v is copied from a_5.y. J2 wires the two text views. Each click goes through w2 with a callback that calls onModeSelected or onSplitSelected only when listener is non-null. getPopupAnimator builds an e_2 with ScrollAlphaFromBottom when W2() is true and ScrollAlphaFromTop otherwise. None of these names says what it does. The neighbouring popups, SalePackCalcPopup, WeChatStatePopup and DocStatisticsPopup, are moving to XPopup's named API, so this class has to follow or it will stay out of step with them.

The mapping comes from those sibling classes, not from guessing. G2 becomes initPopupContent and J2 becomes onCreate. w2 becomes dismissWith, u and v become defaultOffsetY and defaultOffsetX, and a_5 becomes popupInfo, with its y field as offsetX and z as offsetY. Following that, W2 is isShowUpToTarget, e_2 is ScrollScaleAnimator, and the enum comes from com.lxj.xpopup.enums. I keep the explicit branch in getPopupAnimator instead of falling back to genAnimatorByPopupType as SalePackCalcPopup does. This popup picks its scroll direction from whether it opens above the anchor, and the generic animator would lose that.

The offsets need care. The value going into defaultOffsetY is the negative 10dp dimension, but the existing comment above it calls it the horizontal offset. That wording does not fit a Y offset, so it is worth a look while I am here, because I want the values themselves to stay exactly as they are. The click comment still mentions the w2 callback, and it probably wants the same treatment. The null-listener guard stays, so a tap with no listener still only dismisses. Any builder code elsewhere that constructs this popup with the old short builder methods would also need moving, and that still needs checking.

A test should show the popup against an anchor in both positions. When isShowUpToTarget is true, the content should scroll in from the bottom, and from the top otherwise. The vertical offset should equal minus the size_dp_10 pixel size, and the horizontal offset should equal the builder's offsetX. Each text view should dismiss the popup and then call the right listener method exactly once. With a null listener, a tap should dismiss without throwing.